Many list activities built on OriaListActivity still cast items fetched from listItems or listAdapter back to OriaListItem, as well as one redundant (long) cast. These casts add noise and compiler/lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In DRSRoadliningItemSelect, both loops that look for rows marked with the "drawable/ok_blue" icon fetch each entry with listItems.get(i) and cast it to OriaListItem. The same pattern shows up across the other OriaListActivity subclasses, both on listItems.get and on listAdapter.getItem in the context-menu handlers. The collections are probably already typed to OriaListItem, which would make the casts redundant. I'll confirm the declarations before relying on that. Dropping the casts is purely cosmetic, and the loops and the InsertNewDRSRLI calls keep the same logic.

I'm not going to touch the == string comparison on iconResourceName while I'm here. Changing it would alter behaviour, and it belongs in its own change. To check this one, it's enough that the project builds without warnings and that ticking items still inserts the same roadlining records as before.